The personal centre screen does not update when family data changes elsewhere in the app. It stays stale until the user leaves and reopens it. It should react to family refresh events while it is alive, just as it already does for real-name and category updates.

Today PersonCentreFragment registers itself with EventBus in onCreate under three listener interfaces: ExceptionListener, RealNameListener and CategoryRefreshListener. It unregisters the same three in onDestroy. A comment tells whoever edits this to keep the two lists in step. The fragment probably already implements FamilyRefreshListener, though the code never casts `this` to it. It is never registered, though, so family refresh events never reach it.

The fix is to register it under FamilyRefreshListener in onCreate and unregister it in onDestroy. This follows the existing pattern and keeps the fragment's lifecycle symmetric, which avoids a leak or calls into a destroyed fragment. I'll change the comment's count from three to four so it stays accurate. I still need to check that the fragment's family-refresh callback works before the view exists, because registration happens in onCreate, not onCreateView. A test should post a family refresh event and confirm the fragment handles it, then confirm nothing arrives after onDestroy.